When a user picks a code-generation language their edition doesn't include, the Query Code tab only puts a refusal message into the read-only code box, which is easy to miss. Clicking Generate for such a language should show an informational dialog. Changing the language selection alone should not pop up anything.

Today `generate()` looks up the generator for the selected language and asks `generator.hasAppFeature()`. If that returns false, it writes `AppBranding.refusal(generator.getAppFeature())` into `code` and returns. The language combo also has a selection listener that calls `generate()`, so regeneration is automatic. The feedback is silent. `AppBranding` already has a shell-aware path that opens an information box titled with the product name and returns false. I'll switch that path to `MessageDialog.openInformation`. Then I'll route the generator check through a shell-aware variant, `isEnabledFor(code.getShell())`, so the dialog appears. The refusal text still goes into `code` afterwards.

Once the check opens a modal dialog, the automatic regenerate on language selection becomes a problem. Every time someone browses the combo past an unavailable language, a dialog would pop up. So I'll drop that listener and keep Generate as the only trigger. The catch is that the code no longer refreshes on a language change until Generate is clicked. The test has to drive `tab::generate` while answering the modal by closing its shell. It should assert that the dialog title equals `AppBranding.getProductName()` and that `tab.code` still holds the Python refusal text.